The Hilt fragment base classes each build their fragment context wrapper by calling the FragmentContextWrapper constructor directly. They do this in two places: once for the layout inflater and once when the component manager is first initialized. Instead, wrapper creation should go through Hilt's own factory, so that the fragment-scoped context is produced the way the library intends. This keeps the fragment classes consistent with each other and avoids depending on the wrapper's constructor.

In this fragment, onGetLayoutInflater clones the super inflater into a context produced by new ViewComponentManager.FragmentContextWrapper(inflater, this). initializeComponentManager does the same with super.getContext(), but only while componentManager is null. It also records isActivityContext once, through KotlinIntrinsics.isFragmentGetContextFixDisabled. I want both construction sites to call FragmentComponentManager.createContextWrapper with the same arguments. That way Hilt decides how the wrapper is made, instead of each fragment class depending on the constructor.

The factory's declared return type is probably just a ContextWrapper. Because componentManager is typed as FragmentContextWrapper, I cast the result. If the factory ever returns another subtype, that cast throws. The one-time initialization and the isActivityContext capture stay as they are. The other Hilt fragment base classes get the same edit. One of them also switches its view-model factory to DefaultViewModelFactories.getFragmentFactory. A test should check two things: the inflater's context is the fragment wrapper, and repeated initializeComponentManager calls keep the first wrapper.